The cache settings browse action reaches into its panel through helpers with unclear names, and it builds the chooser's start folder from a raw directory string. The helpers should say what they return, and the chooser should open in the home directory that PathSettings defines.

Today actionPerformed takes a chooser from CacheSettingsPanel.chooserOf(panel) and points it at a new File wrapping PathSettings.getInstance().getDirectory(). On approval it writes the selected file's canonical path into CacheSettingsPanel.pathFieldOf(panel). The names chooserOf and pathFieldOf don't say whether a chooser is made or reused. Wrapping the string in a File by hand duplicates path logic that belongs in PathSettings. The same cleanup is happening in the find/replace listener, where getTabPane becomes getTabbedPane and storeOptions/loadOptions become save/load, so I'm following that naming pattern.

I'll call CacheSettingsPanel.newFileChooser and getPathField, and use PathSettings.getHomeDir() directly as the start directory. getHomeDir probably returns a File, but I need to confirm that, and whether it matches getDirectory() or differs on purpose. I also need to check whether newFileChooser builds a fresh chooser each time, since that would drop any state the old one kept. The approve branch, the null check on the selected file, and the IOException handling stay as they are. CacheSettingsPanel has to expose the renamed static accessors, and every caller of the old names needs updating. A test should check that the chooser opens in the home directory and that approving a file puts its canonical path in the path field.